The in-app template activity still uses the old vocabulary for the campaign store, the campaign logger and the campaign's layout and content accessors. The rest of the SDK, including the in-app URL activity, is moving to one set of names for campaign lookup and for in-app display, dismiss and error events. Bring the template activity in line so it builds against the renamed APIs and reports its events the same way as the URL activity. Display, reload and close behaviour should stay as it is.

Today onCreate resolves the campaign by id through campaignStore, or falls back to the parcel. It builds an InAppLayout using campaign.isWebLayout() and the display option. On a fresh start it logs the display through campaignLogger, loads campaign.getContentUrl() and plays the enter animation. When no campaign is found it logs "CampaignNotFound" as an error and finishes. onDestroy logs a close unless the SDK is uninitialised or awaitingResult is set. The lookup and logging objects are probably inherited from FaBaseActivity, and they are being renamed there and in InAppUrlActivity, so this activity has to follow.

I am keeping the edit to a one-for-one swap of names. Lookup goes through campaignManager.getCampaign. Display, dismiss and error events go through logManager.logInAppDisplayed, logInAppDismissed and logSdkError, which matches what InAppUrlActivity now does. All the control flow stays unchanged: the savedInstanceState gate, the early returns, the finish on a missing campaign and the sdkInitialized/awaitingResult check. Two swaps are more than renames, so I need to check them. First, isFittingScreen() feeds InAppLayout's fullscreen argument, and I must confirm its meaning matches what isWebLayout() gave. Second, getCachedTemplate() now goes into loadUrl, and I must confirm it returns something loadUrl accepts, and decide what happens if the cache is empty.

A test should pin down four things. A fresh start logs one display and loads the template. A recreation with saved state does neither. Destroy logs a dismiss only when awaitingResult is false. A missing campaign logs the "CampaignNotFound" SDK error and finishes.